The push service no longer lines up with the rest of the app and misbehaves at runtime. It references names that no longer match the current utility package, account and group helpers, video/audio activity fields and notification builder API. Incoming messages fill the wrong model fields, so location, picture and file messages, session titles and sender names come out wrong. The friend-request notification shows an image address instead of the person's name. When the server closes the socket, the receive loop keeps spinning. Notifications should also keep working on newer Android versions. Please bring the service back in line.

The service reads from the push socket in a loop. When a read yields a message it hands it to each registered listener, but the branch for a read that yields nothing has no exit. If the server drops the connection, probably at end of stream, the thread keeps looping instead of stopping. I want the loop to break in that case. The heartbeat already handles reconnecting, so the reader only needs to step aside. I won't add a second reconnect path here, because two competing reconnects would be worse than the one we have.

Most of the remaining work is making the service agree with classes it calls. CallDurationTracker will be imported from the util package, and its check will be called as isTimestampValid. GroupManager.fetchGroups(ginfo) is wrong: the intent is to store a group we just fetched, so it becomes addGroup. The static hand-off fields on the call activities are now SingleDealVideoRequestActivity.peerAccount, MultDealVideoRequestActivity.currentAccount, and user on both MultAllDeal*RequestActivity classes. UserInfo's id setter is setUserId, the same one GroupInformationActivity will use when it parses member JSON. Each of these is a rename. The values passed through stay the same.

The message model needs the most care. Location messages will keep the map path in the voice-URL field, and image and file payloads will go into setFilePath. The chat view side has to read those same fields, so I'll check the adapter and view holder before trusting this. For sessions and group sender details I'm copying the mapping GroupInformationActivity will use. It will fill the sender name from getLocalHeadImg and the sender nickname from getHeadImg. On the friend session, the title gets the nickname instead of the head image. That last one is the fix users will notice, because the notification and chat header read session.getTitle(). The draft and preview-text mapping also deserves a second look against the session consumers.

The two special-send methods have their names the wrong way round. The body meant for commands is under sendSpecialMessage, and the reverse is also true. I'll swap the names so each matches its body, not move the bodies. Every call site of both names has to be checked afterwards, because any caller relying on the old pairing will now reach the other behaviour. The compiler won't catch that, since the signatures are identical.

All the notification builders use single-letter methods like a(true), b(preview) and a(), which are unclear and don't match the compat builder we build against. I'll replace them with setAutoCancel, setContentTitle, setContentText, setContentIntent, setDefaults, setSmallIcon and build, in the same order and with the same values. The friend-request text uses caller.getHeadImg() and should use getNickname. Each PendingIntent also gets FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, because newer Android versions reject intents that don't declare mutability. These content intents are never filled in afterwards, so immutable is the right choice.

Tests should cover a few things. Closing the socket from the server side should end the read loop and let the heartbeat reconnect. An incoming location message should carry its path in the voice-URL field and its coordinates from the comma-split value. Image and file messages should populate the file path. A friend session's title should be the nickname. The friend-request notification should read the caller's nickname followed by "请求添加你为同事". A malformed call time should still return early through isTimestampValid. Finally, each special-send name should produce the wire behaviour its name promises.